In UserDatabaseAdapter, getUser and deleteUser name their id parameter domainId, yet they look up and delete rows in the user table by COLUMN_ID. The name misleads readers and callers about what to pass. Each should say it takes a user's id, with no change in behaviour.

Today getUser(long domainId) queries USER_TABLE for COLUMN_NAME where COLUMN_ID equals the argument. It moves the cursor to the first row when the cursor is non-null. deleteUser(long domainId) deletes from USER_TABLE where COLUMN_ID equals the argument and returns true only if more than zero rows went. Nothing about domains is involved, so the parameter name is probably left over from a copied adapter. It suggests a different kind of id than the code actually uses.

I'm only renaming the parameter to userId in both methods and in the SQL strings built from it. Java parameter names aren't part of the call signature, so callers don't need to change. The query, the where clause and the return values stay exactly as they are. I'm not touching the string-concatenated where clauses here, since that would change behaviour and goes beyond a naming fix. Other spots in the project with misleading local names get the same treatment. No new test is needed beyond checking that existing lookups and deletes by id still behave as before.